The record touch listener and the floating-window classes carry noise: temporaries that are used once and then dropped, and casts that are no longer needed. This makes the recording and saving paths harder to read than they should be. The code should be tidied so it reads directly, with no change to what users see or hear.

When recording starts and a background track is picked (backgroundIndex not 0), RecordTouchListener stores backgroundVolume divided by 100.0 in a local float. It passes that local to audioEngine.setVolume and uses it nowhere else. On the save path, window.recordPath goes into a local filePath, and that local is only handed to the SaveSoundTask constructor. Neither local adds meaning, so I pass window.backgroundVolume / 100.0 and window.recordPath inline. The float cast, the order of setVolume before play, the result-path format and the thread start all stay as they are.

One thing to watch is recordPath. SaveSoundTask still receives its value when it is built, before thread.start(), so inlining does not change what the task sees. The same tidy pass covers RecordingWindow and FloatWindowBase. There the findViewById casts go away, which probably relies on the generic return type. The now-unused TextureView and RelativeLayout imports are dropped, and the floatView local is folded into its null check. This is pure refactoring, so a test only needs to confirm that the volume passed to setVolume and the arguments passed to SaveSoundTask are unchanged.